The settings-commands test fetches the watch-history resolver from the host twice. It casts and calls it inline each time, first to check that a privacy command is ignored and then to check that a watch-history command opens account settings. The repetition makes the test harder to read. It also hides the fact that both checks should go through the same resolver. The test should use a single resolver throughout, with the same assertions as before.

The test now evaluates `((CommandResolver) host.manageWatchHistoryResolverProvider.a())` in two places. The first call resolves the privacy command and asserts that no activity starts. The second call resolves a ManageWatchHistoryEndpoint command and then reads `getNextStartedActivityForResult`. I want to fetch the resolver once, keep it in a local `history`, and call `history.resolve(...)` in both places. This removes the duplicated cast and makes it plain that the same watch-history resolver sees both commands.

One thing changes in behaviour: the test no longer calls `a()` twice. I don't know whether the provider hands out a new instance on each call. If it does, the second check now runs against the instance that already handled the privacy command. That is probably fine, since that resolver just ignored the command, but I should confirm it holds no state that would change the outcome. Between the two calls, the test also resolves the privacy command through the account-privacy resolver and configures the package manager's resolve info, which should not depend on when the resolver was created. I'll leave the privacy-resolver call as it is, because it is used only once. The assertions stay exactly as they are: no activity started for the privacy command, and a started-for-result intent for the history command.